The image conversion helpers leak file handles and hide failures. If encoding or decoding throws part-way, the TIFF output stream, the TIFF input stream or the PDF reader stays open. This matters when the same files are later deleted or rewritten. Extracting images from a PDF crashes with a ClassCastException or NullPointerException when an image has no Filter entry or has a filter array. Copying a page range that runs past the end of a PDF only prints a stack trace and returns a short document. I want resources always released, plain images extracted, and bad ranges reported to the caller as an IOException.

Today writeTiff opens a FileOutputStream, builds the encoder, hands the remaining pages to the encode param as extra images, encodes the first page and then closes the stream. If anything before the close throws, the stream is never closed. The TIFF page reader has the same shape. It opens a FileSeekableStream, walks every IFD through JAI, picks the requested page, and optionally maps 16-bit samples down to 8 bit with a lookup table. stream.close() is only reached on success, so a bad page index or a broken directory leaks the stream. extractImagesFromPDF closes its PDFReader only at the end, and the page renderer closes pdf.getReader() only after painting.

My fix is to wrap each body in try/finally and keep the logic as it is. A try-with-resources rewrite would be tidier, but not every one of these objects is clearly AutoCloseable, and this code already uses raw Iterators and ArrayLists. try/finally fits the existing style, so I'll use it throughout. The renderer needs one extra care point. If parsing fails early, pdf.getReader() may not exist yet, so I guard the close with a null check. Otherwise the finally block would throw its own NullPointerException and hide the real failure. The return of the image moves inside the try; that is fine because the finally still runs.

The Filter check is a separate bug that sits in the same loop. It casts dict.get("Filter") to String. When an image has no Filter, that is a NullPointerException. When the filters come as an array, it is a ClassCastException. Reversing the comparison to "CCITTFaxDecode".equals(dict.get("Filter")) handles both cases. A missing filter or an array simply isn't treated as fax data, and that image keeps the colour model that Images.createImage gives it. An array that does contain CCITTFaxDecode won't get the white/black palette, but that is no worse than crashing. The single-image extractor further down has the identical cast, so it gets the same fix.

createPdfFromSubRange currently catches every Exception and prints a stack trace, so callers get a truncated PDF with no sign of failure. I'll add throws IOException to its signature and wrap the caught exception in an IOException. The message names the from and to pages, and the original exception stays as the cause. Callers of this method now have to handle or declare IOException, so I need to check each call site across the project.

The neighbouring classes need the same treatment. TiffImage's constructor should close its FileInputStream if reader setup fails. Its createFromIndexes and PdfImage's createFromIndexes should close their output streams on error. TiffImage's square-resolution path should return the page untouched when tags 282 or 283 are missing. Its sub-range split also can't use file.getName() when the image was read from bytes, because file is then null.

Tests should pin down three behaviours. First, a PDF written uncompressed with an image that carries no Filter entry should still yield that image, with its width intact. Second, asking createPdfFromSubRange for pages past the end should throw an IOException whose cause mentions the missing page, instead of returning quietly. Third, a hand-built TIFF without resolution tags should come back from the square-resolution call with its original dimensions.